The face capture screen's Compose code is hard to read and review. It reaches layout policies, modifiers, composition state, string lookup and the Hilt view model lookup through short, unclear helper names, several of them imported from an unrelated ML Kit package. Nobody can tell at a glance what a call does or which library owns it. The screen should use the standard Compose, AndroidX lifecycle and Hilt APIs under their real names, with no change in what users see or how the view model is created. Sibling screens that share these helpers need the same treatment.

Today this file types its locals with unclear names. Measure policies are c5.u0_2, o2_2 and x_2, modifiers are f4.o_2 with the companion f4.l_2.a, and the composition local map is z3.i_2. The per-flow state holders are v0_2, and the node setters are e5.d_2 and e5.b_2. Strings come from i0_2.e(composer, id). The Hilt view model comes from ue_2.g, with extras built by tb_2.b. These sit in c5, f4, z3, e5, app.dispatch7, app.sync3 or com.google.android.gms.internal.mlkit_vision_face_bundled. The behaviour looks right, but a reader cannot connect any of it to the Compose or lifecycle documentation. A face-capture screen that imports from an ML Kit internal package for string lookup is misleading.

The fix is to name the real types and entry points. I type the box, row and column policies as MeasurePolicy. Every modifier becomes androidx.compose.ui.Modifier, seeded from Modifier.Companion. The local map becomes CompositionLocalMap, and the four flow-backed states become MutableState. The e5.f_2 setters become plain Function2, and the update hook becomes Function1, since that is what p3.p_2.F and p3.p_2.B accept. I leave the calls whose meaning I have not confirmed, such as t2_2.e, j2.d_2.L, m2_2.a and f4.a_2.c, under their current names. Only the types at their call sites change. Renaming them on a guess is how behaviour quietly breaks.

The view model block needs the most care. The check on the store owner becomes HasDefaultViewModelProviderFactory. Both branches go through HiltViewModelExtensions.withCreationCallback, either on the owner's default creation extras or on n8.a_2.b. That keeps the comment about the creation callback true. The lookup itself becomes ViewModelKt.viewModel, with FaceCaptureViewModel.class, the owner, a null key, the factory, the extras and the composer. Its public signature also takes the changed and default bitmasks, so I pass 0 and 0 there. The replaceable group keyed 1729797275 and the two endReplaceGroup calls that follow stay where they are. The comment insists that group opens and closes mirror each other, and I am not moving any of them.

String lookups are the easiest thing to get wrong. i0_2.e takes the composer first and the id second. stringResource takes the id, then the composer, then a changed flag of 0. I update the title, the four tips and the "got it" button text with that order. Each FaceCaptureTip call still passes 0 for its own changed argument, and the tips keep their fixed order. The dirty masks, the shouldExecute checks and the endNode placement around the title box and the tips column are untouched.

The same aliases appear in sibling screens, probably wherever this layout pattern was copied. Those include ActivityFeedScreens, EditMeProfileScreenKt and EmailSettingsScreens. Each gets MeasurePolicy, Modifier and PaddingValues in place of g2_2, ActivityFeedScreens and EditMeProfileScreenKt also get State in place of j2_2 and MutableState, and the imports that go unused are dropped. Once every caller has moved off them, the unused ML Kit imports (i0_2, tb_2, ue_2) can go from each file. Whether the alias classes themselves can then be deleted still needs a project-wide search.

This is meant to be behaviour-neutral, so tests should pin observable output rather than types. A compose UI test on the tips section should find the title, the four tip texts in order and the button label from their resource ids. That catches any swapped stringResource arguments. A test of the face capture screen should show that FaceCaptureViewModel is obtained through the Hilt creation callback. It should cover both an owner that provides default extras and one that does not. A screenshot or semantics check of the row, box and column layout should confirm that spacing and alignment did not move.